The quit popup in WebActivity is hard to read and maintain. Its shared holder is a raw Ref.ObjectRef, so every call on the PopupWindow needs a cast, and the size and placement are given as the bare numbers -1 and 17. The local named dialog is not a dialog at all; it holds the finish action. I want this code to state its intent plainly, without changing how the popup looks or behaves, and to match the same cleanup being made in the other quit popup in the ads code.

Today the method builds a FinishAction, which it calls dialog, and a raw Ref.ObjectRef whose element is a new PopupWindow. It inflates pop_quit and wires tv_ok to a ConfirmListener and tv_cancel to a DismissListener, both sharing the holder. Each of the six setup calls then casts popWindow.element to PopupWindow, passes -1 for width and height, and passes 17 as the gravity to showAtLocation. Nothing is broken. The noise comes from the untyped holder and the magic numbers, and the name dialog misleads anyone reading the code.

The clean fix is to give the holder a type parameter, Ref.ObjectRef<PopupWindow>, so the casts are no longer needed. That only removes every cast if ConfirmListener and DismissListener accept the typed holder too, so I'll change their fields and constructors, along with their own cast-heavy dismiss calls. QuitPopupHandler in the ads package builds the same popup, and I'll apply the same treatment there so the two stay consistent. I could keep the raw type and use a local PopupWindow variable instead, but the listeners need the holder anyway, and typing it fixes the casts in every place at once. For the numbers, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, so I'll use those named constants and import ViewGroup and Gravity. The values stay identical. I'll rename dialog to finishAction.

Behaviour must not change. The popup still fills the screen, takes focus, has no background, and is centred on the decor view. The null checks on tvOk and tvCancel stay as they are. A test, probably instrumented, should confirm that the popup shows at full size, that ok dismisses it and then runs the finish action, and that cancel only dismisses it.